On the result screens (first-inning, match and test-match results), the "not out" star next to a batsman's score is placed as though the star were as wide as it is tall. So it sits off its intended spot. The star should sit just right of the run text, whatever the font's glyph proportions.

In InningResultMenu the star placement computes both textToDrawheight and textToDrawwidth by calling Constants.ARIAL_B.getStringHeight("*"). The loop that follows is meant to place the star just right of and above each batsman's run text, using those two values. So whatever the horizontal calculation does with the width, it uses the glyph's height instead. The star lands wherever that height-based value puts it, not where the star's real width would put it. The fix is to measure the width with getStringWidth("*"). The height stays as it is.

ResultMenu and TestMatchResultMenu have the same copy-pasted mistake with their own variable names (w and strWidth). I fix all three the same way so the screens stay consistent. A test, or a visual check, should confirm that on each screen the star's x offset from the run text tracks the star's actual width. Its vertical offset should be unchanged.